When a connection comes up after the user taps connect, the home screen only switches to its "Connected" look and stays there. The ping/result screen that should follow a fresh connection never opens, so the user does not see the connection details that screen is meant to show. After a new connection succeeds, the app should save the connected server as it does today and then move to the ping screen. It should do this once per connect, not on every later "connected" status refresh.

Today the observer in ViewModelObserver reacts to the connected state in two branches. The first branch resets HomeActivity.GO_TO_PING to 0, and the else branch does not. Both branches set the connection text, the countdown and the "on" image, and both write the selected server from mainStorage under CONNECTED_SERVER_KEY through a SharedPreferences editor. Neither branch navigates anywhere. The flag is cleared, but nothing acts on it, which is why the ping screen never appears after a connect.

The fix is to launch the ping activity from the first branch only, right after the editor applies and the flag is reset. I keep the launch out of the else branch and after the reset, so repeated connected emissions, or coming back to home, do not keep reopening the screen. Apply writes in the background, so the launch does not wait on the write. HomeActivity is also probably exposing serverType and sharedPreferences as Kotlin properties now, not getter functions. The calls here have to switch to property access, and the observer needs the Intent import.

The ping activity has to be registered in the manifest. That still needs a look, as does whatever sets GO_TO_PING before a connect. A test should pin down three things. First, a connected update with the flag set starts the ping activity exactly once and leaves the flag at 0. Second, a connected update through the else branch starts nothing. Third, both branches still store the selected server under CONNECTED_SERVER_KEY, or remove that key when mainStorage is null or has no entry.